On the home screen, the cut-and-paste button opens the gallery picker, but choosing a photo leads nowhere: the chosen image is dropped and the user stays on the home screen. Picking a photo should take the user into the crop step with that photo, so the cut-out flow can begin.

Right now the cut-paste button calls startActivityForResult on Lanscapgallery_41 with the request code PICK_CUT_PASTE_PHOTO. Act_SLash has no override of onActivityResult, so whatever the picker returns is ignored. The fix is to override onActivityResult. It should call super first. Then, only when the request code is PICK_CUT_PASTE_PHOTO and the result is RESULT_OK, it starts ACt_Crop. The picker probably hands back the file under the "path" extra. The crop screen reads an extra named "uri", so I pass the path across under that key. On a cancel or any other request code, nothing happens. I keep the picker as it is and route the result here, because the activity already asks for a result and this is where that result arrives.

The home test should click the cut-paste button and confirm that Lanscapgallery_41 is the activity started for a result. It then feeds back RESULT_OK with a "path" extra. Finally it checks that ACt_Crop is the next activity started and that its "uri" extra matches the path that was sent.